The static lookup on the activity stack is named as if it removes the matching activity, but it only returns the topmost one the filter accepts and leaves it on the stack. The name misleads callers and readers. It should get a name that says it only looks, with every caller updated.

Today hasActivity and findActivity both delegate to popActivity, which just executes a FilterActivityTask against the instance. The doc on findActivity says the result is left on the stack, so "pop" is the wrong word. The misleading name has already spread: comments in PurchaseHintActivity and OpenDownloadListener describe the call as taking an activity off the stack. I still need to check FilterActivityTask itself to confirm it never removes anything.

I won't make the method actually pop. hasActivity, isShelfEditing and hasActivityInstance are pure queries, and removing entries would corrupt the stack. I also won't fold it into findActivity, which adds a getInstance() call, so that no caller's behaviour shifts. A rename to findMatchingActivity fits best. Because the method is public static and some callers reach it through getInstance(), every call site in the project has to move. The caller comments that talk about popping still need a look and correcting. A test should confirm that a lookup leaves getActivityCount unchanged, that repeated hasActivity calls give the same answer, and that the method returns null when nothing matches.